The full-size image screen loads images in two different ways. A just-picked local image is set directly on the view, and a remote one is fetched from its URL. The local case can end up blank and skips the loader's async decoding and sizing. Both kinds of image should display through the same reliable path.

In the image activity I read the image info from `Session.imageInfo`. If `getImagePath()` is non-null, I call `setImageURI` on the `ImageView`. Otherwise I hand `getImageURL()` to Ion. `setImageURI` decodes synchronously on the main thread without downsampling. It probably also fails quietly for some URIs, leaving the view empty. Ion already handles the remote case asynchronously, so I'd rather use it for both. I'll pass `getImagePath().toString()` when a path exists and fall back to the URL otherwise. Ion should accept file and content URI strings, but I still need to confirm that for the URIs the picker actually produces. The profile-picture code in the custom activity has the same `setImageURI` habit, so I'm moving it to a decoded bitmap in the same pass.

A test should open this activity twice. First with a local path set, and it should check that the image and the caption, date and like count all populate. Then with only a URL, and it should check that the remote branch still works. An empty path string would now go to Ion rather than to `setImageURI`, so it's worth checking what happens in that case.